Playing a dictation clip leaks resources whenever it fails partway. The asset file descriptor is never closed. If setting the source or preparing throws, the MediaPlayer is never released and isPlayingAudio stays true, so audio can end up stuck. Failures should clean up and leave playback retryable.

Right now the code opens an asset descriptor and builds a MediaPlayer. It calls setDataSource and prepare, then start, and attaches a completion listener that calls onPlaybackComplete. The descriptor is never closed on any path. If either setup call throws, the outer catch swallows the exception, so the player is never released and isPlayingAudio keeps whatever value it had, probably true, which would block later playback. Once setDataSource has run, the player no longer needs the descriptor, so closing it in a finally around those two calls works on both the success and failure paths. I release the player only on a setup failure and then rethrow. A started player is still released by the completion callback, and I'll update that comment to say so. The outer catch clears isPlayingAudio.

WordGameNewForm.playWordAudio has the same shape, with isAudioBusy in place of isPlayingAudio, so it gets the same treatment. A test should pin down three things: a corrupt asset leaves the flag false, the player gets released, and the descriptor is closed after a normal play.